The entity-table helper leaks database connections. Running SQL through it, or querying through it, never gives the connection back to the pool, so after enough calls the pool runs dry and everything stalls. Query failures are also swallowed: the caller gets an empty list and cannot tell it from "no rows". Separately, saving the entity-tables XML fails when the install path contains a space. All three should work: connections returned, query errors reported, and saving correct in any path.

In actionSql the finally block closes the statement when it is non-null, but the Connection taken from the pool is never closed. queryData is worse. It opens a Connection, a Statement and a ResultSet and closes none of them. On SQLException it only prints the stack trace and returns whatever list it has built, often an empty one. With a pooled DataSource, every call holds a connection for good. So the number of calls that can succeed is capped by the pool size, and after that calls probably block or time out.

For actionSql I'll close con in the same finally, after the statement, guarded by a null check. For queryData I'll use try-with-resources over the connection, statement and result set, so they close in reverse order even when iteration throws. I'll also let SQLException propagate, which means queryData now declares throws SQLException. Its callers must then handle or rethrow it, and that still needs a look across the project. I prefer this to returning null or an empty list, because an empty list is indistinguishable from a real empty result.

The XML save builds a File from getResource(...).getPath(). That path keeps URL escapes such as %20, so a directory with a space resolves to a location that doesn't exist. Using toURI() decodes these escapes. toURI throws URISyntaxException, so the JAXBException catch there widens to Exception.

The test should call actionSql and queryData more times than the pool has connections. Each call should still succeed, which proves every connection is returned.